The logging calls in SpeakerCheckerActivity are hard to read. Every call to AudioPlayer.logger is wrapped in nested casts to LogBuilder, one cast after atInfo or atWarning, another after withCause, and another after withInjectedLogSite. The same pattern appears in the microphone checker, the countdown timer and the QR code task. The casts add parentheses and noise but change nothing. They also keep a LogBuilder import alive only for the casts. I want these log statements to read as plain fluent chains, with the same log sites, messages and arguments, so the surrounding audio setup logic is easier to follow.

Right now every log statement in SpeakerCheckerActivity wraps the logger chain in explicit casts. The play-time log, the "Setups media player for %s" message and the "setMediaPlayer failed error" warning inside the IOException catch each cast the result of atInfo or atWarning to LogBuilder. They cast again after withCause where it appears, and once more after withInjectedLogSite before calling logPlayTime or log. Apart from these casts, the file uses LogBuilder only in its import.

I'm assuming the casts are redundant. That holds if the logger's atInfo, atWarning and withCause already return a type that exposes withInjectedLogSite, and that returns something with log and logPlayTime. I still need to confirm this against the logger API, probably a self-typed builder. If any of these methods returns a narrower base type, dropping the cast breaks compilation. Compiling the affected files settles the question quickly. I won't replace the casts with local variables or a helper method, because that changes the shape of the code for no gain. Straight fluent chains keep each statement the same length in meaning and remove the noise.

Behaviour has to stay identical. The injected log-site arguments must not change: the class paths, the method names "setPlayTimeInMillis" and "setupMediaPlayer", the line numbers 133, 216 and 226, and "AudioPlayer.java". The messages and their arguments must not change either, including toMillis / 1000L. withCause(e) must still come before withInjectedLogSite in the warning. Once no cast remains, the LogBuilder import in this file can go. The same cleanup belongs in the microphone checker, the countdown timer runnable and the QR code task. In the timer, the finishLog local still declares LogBuilder as its type, so that file keeps the name. I need to confirm its import stays.

There is no runtime behaviour to test beyond what already exists. The useful check is that everything compiles and that the same log lines appear when playback is set up. That means the play-time entry, the setup entry with the player name, and the warning with its cause when prepare throws IOException.